The analytics accessor still relies on older helpers: a generic `convert` utility for the login flag, a `toUserInfo` mapper over `loggedInUser()`, and a `getData()` getter on the metadata. It also logs its setup message at an unusual level. We want analytics to use the project's current shared helpers for turning a boolean into an integer flag and for reading user info from the login repository. Both the Firebase user property and the Comscore metadata should encode login status the same way. Event payloads must stay the same: the flag as a "1"/"0"-style string, and an empty login id for logged-out users.

Today `FirebaseAnalyticsAccessor` turns `isLoggedIn` into the "is_logged_in" user property through `utils.convert(...).toString()`. Meanwhile `ComscoreMetadata.setUserLoggedIn` uses a separate `BooleanConverter.toFlag`. That gives two paths for the same encoding. To build an event, the accessor calls `loginRepository.loggedInUser().toUserInfo()`, takes `ssoUserId`, and falls back to an empty string. It then wraps `googleAnalyticsBaseData.getData()`. The init block logs "Setting up analytics..." through `Timber.a`. I want it at `Timber.d`, since this is routine setup chatter.

I'll switch both call sites to the `app.util.toInt` extension so the Firebase property and the Comscore "userLoggedIn" value come from one conversion. For user info I'll use `loginRepository.getUserInfoResult().get()`. I need to check that `result.get` returns null on failure, because the existing `?.ssoUserId ?: ""` fallback depends on that. If it returns null, a logged-out or failed lookup still overwrites a stale login id with an empty string, as the comment intends. I'll read metadata through the `data` property instead of `getData()`, which probably means `ComscoreMetadata` exposes it as a property. That needs a look.

A test should pin down that "is_logged_in" and "userLoggedIn" carry the same string for true and for false. I can't assume what that string is, so I'll confirm what `toInt` returns against what `convert` and `toFlag` produced before. The test should also cover that a failed or empty user-info result yields an empty login radius id. Finally, I'll check whether other callers of `convert`, `BooleanConverter` or `toUserInfo` remain before removing those helpers.